Many repository test classes each carry their own private copy of the small helper that runs an action, expects it to fail and turns the failure into an AmityError. The copies have drifted: some catch only RuntimeException, others catch any Exception. I want one shared `errorOf` that every backend test uses, so failures are read the same way everywhere and fixes land once.

Today this reaction repository test defines a private `errorOf` that runs the action, throws an AssertionError("no error") if it completes, and otherwise maps the caught RuntimeException with `AmityError.from(e as? AmityException ?: e.cause)`. The same body sits in the network settings, file, community, story, poll, post and comment tests. The poll and post copies catch Exception rather than RuntimeException. Nothing ties these copies together, so a change to how errors are unwrapped would have to be made in every class by hand.

I will move the helper onto TestBackend, which every one of these tests already uses for login, and import it as `TestBackend.errorOf`. Each class then drops its private copy. It also drops its AmityException import, because only the helper used it. The AmityError import stays, since the tests still name error values. In the shared version I have to choose which exceptions to catch. Catching Exception is probably the safer superset, but I should check that none of the RuntimeException callers depend on checked exceptions escaping. The test should pin down two things. An action that does not fail must still raise the "no error" assertion. A wrapped failure must still resolve to its cause's AmityError.